In createPlayer, the device capability probes assign the result of Class.forName to a local variable c that is never read. This triggers unused-variable warnings and misleads readers. The cleanup should not change how the Nokia or MIDI player gets selected.

Right now createPlayer probes for com.nokia.mid.sound.Sound and then, if the Nokia path fails, for javax.microedition.media.Manager. Each probe stores the Class in a local c that nothing uses. The only purpose of the probe is to throw if the API is missing, so the catch leaves nokiaAvailable or midiAvailable false and the handler class is never instantiated. The variable adds nothing. It also makes it look as if the class object matters, and the compiler warns about it.

I will call Class.forName as a bare statement in both places. It still throws the same exception, so control flow stays the same. I am not switching to some other check, such as reading a system property, because the name-based probe is what keeps a handler class from loading on devices without its API. A different tidy-up, SplashCanvas renames, is going in alongside this. Nothing else needs to change. Any test should confirm that each flag and the chosen player stay the same whether the Nokia API, the MMAPI, both, or neither is present.